In GatewaySipImpl, the parameter of `atender` and `desativaConta` carries a misspelled name, "londin", where "login" is meant. The behaviour is fine, but the typo makes these public methods harder to read and search for, and it is inconsistent with what the value actually is. The parameter should read as a login.

Both `atender(String, boolean)` and `desativaConta(String)` take the account login and pass it straight to `getConta` to look up the `Conta`. The parameter is spelled "londin", which is clearly a typo for "login". Nothing else about the value is unusual: it is used once in each method, as the lookup key. I will rename it to `login` in both signatures and at the one `getConta` call in each body. Any other reference to the old name in those bodies would need the same edit, but the bodies show only that one call.

A Java parameter name is not part of the method signature. Callers and the `GatewaySip` interface compile unchanged, and behaviour stays the same, so no other file needs to change. Javadoc that mentions "londin" with @param would still be worth a look. A test adds nothing here. Compiling cleanly and passing the existing tests for account lookup and call answering are enough.